Batch summary and sale-confirmation screens compute "销售差"/"销差" figures, per-weight prices and remainder money through two subtraction helpers in BigDecimalUtils, subtract and subtract2. The difference between them is unclear from the name, and some screens use subtract2 while other code uses subtract. The result is confusion and a risk of the same figure being computed differently in different places. Every one of these differences should go through the one standard subtraction, so sale differences, the money excluding package money and the per-unit prices are worked out the same way everywhere.

In this activity, five places call BigDecimalUtils.subtract2. Two are the "销售差" header values: sale weight minus supply weight, and sale count minus supply package count. The other three are the money minus package money: once for otherMoney, again inside the per-weight price, and once in the per-weight price in the weight-only branch. The adapters that pair with this screen (the batch summary adapter, HsConfirmAdapter, HsDocNetDetailAdapter) use subtract2 in the same kinds of places. Other code in the project probably relies on the plain subtract. What subtract2 does differently is unclear from its name, and having two helpers for one arithmetic operation invites drift between screens.

I plan to move every one of these call sites to BigDecimalUtils.subtract and leave the surrounding logic untouched. That covers the sign handling (a "+" only when the result is greater than 0), the formatting through formatNumber, formatTwoDecimals and formatDivide, and the branch conditions on sale count and weight. I don't want a new wrapper or a change to subtract2's body, because either one keeps two names for the same job. Switching callers is the smallest change that gives one definition. I still need to check that subtract takes the same argument types as subtract2. Many of these getters look like they can return null, which the NullableValues.doubleOrZero checks nearby suggest. subtract also has to return a plain double, because the results are compared with 0 and passed to formatDivide. If subtract2 rounded its result or treated null differently, the displayed values could shift slightly, so I'll compare the two implementations before relying on this.

The same replacement has to reach every screen that still calls subtract2, including the adapters and probably more files beyond them. If nothing else uses subtract2 afterwards, it can likely be retired, but I'll search the project before removing it.

Tests should pin down the examples in the comments. With 105 sold against 100 supplied, the header should read "+5". With money 1000, package money 100, count 50 and weight 300, the prices should be 20/件 and 3 per weight unit. A negative difference should keep its own minus sign, and a zero difference should get no plus sign. It's also worth checking that otherMoney stays 0 in the weight-only branch so the second line remains hidden, and that null sale or supply values produce the same result as before.